Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: it holds a Backend field, starts it in setUp, and closes it in an @After tearDown. Starting and stopping the backend should be automatic for each test, so test classes only declare that they need one. That makes it impossible to forget cleanup and leaves setUp with only screen-specific preparation.

Right now InwardScanActivityTest keeps a private Backend field, assigns it from Backend.start() in setUp after Session.staff("Picker"), and closes it in an @After tearDown. The same start/close pair appears in the Inward/Outward scan, QR, despatch, mobile search, OTP and password tests. Backend already has start and close, which suggests it could manage its own lifetime. If Backend becomes a JUnit rule, each class only needs a public final @Rule field built with new Backend(), and JUnit opens and closes it around every test.

The alternative is a shared base class with @Before/@After, but that forces a superclass on tests that may already extend something else, and the order of setup steps is harder to see. Ordering matters: a rule wraps the @Before methods, so the backend is probably started before Session.staff or DespatchTests.frontCamera run. I need to check that none of them depend on running first. Backend must implement TestRule, or extend ExternalResource, and keep the object reachable through the field so tests can still use it. Classes whose setUp only starts the backend, such as GenerateOTPActivityTest and ChangePasswordActivityTest, can drop @Before entirely. The existing tests should pass unchanged. They confirm the backend comes up, and a test that fails must still have its backend closed.